Disk cache strategies leak resources. When an `exists` check finds an entry in the `DiskLruCache`, the snapshot it opens is never closed, so the underlying file handles stay open. When writing a stream into the cache fails partway, the streams are left open and the in-progress edit is left dangling. Over time this wastes descriptors and can leave the cache in a bad state. Existence checks and failed writes should release everything they open, and a failed write should leave no half-written entry behind.

Both `exists` implementations do `diskCache.get(key) != null` and then drop the returned `DiskLruCache.Snapshot`. A snapshot holds open input streams on the entry's files, so every positive check leaks them. I'll keep the result in a local. If the cache is null or the key is absent, I return false. Otherwise I close the snapshot and return true. The existing catch of `IOException`, which logs through `ErrorLogger` and treats the error as absent, stays as it is.

In the write path, once `editor.newOutputStream(0)` is open, the copy loop, flush and the two closes run with no protection. If `is.read` or `os.write` throws, both streams stay open and the editor is never committed or aborted. DiskLruCache probably keeps that entry marked as being edited, and later edits of the same key would be refused. I'll wrap the copy in a try. On `IOException` I close `os` and `is`, and in a finally I call `editor.abort()`, so the abort runs even if a close throws. Then I rethrow, so the caller still sees the failure. A try-with-resources would be tidier. But the success path must close the streams before `editor.commit()` and must not abort, so an explicit catch matches the current flow better. One remaining issue: if `os.close()` throws during cleanup, `is.close()` is skipped. That needs a separate fix rather than being treated as acceptable.

Tests should check three things. A positive `exists` leaves no open snapshot. A read failure mid-copy propagates the `IOException` and leaves no entry for the key. A later write to the same key then succeeds.